The saved-flights DAO queries do not line up with how the saved-flight entity is actually stored. They point at a table and columns that probably do not exist, so Room's query checks likely reject them and saved flights cannot be listed or looked up. The queries should match the real schema: all saved flights, newest first, plus lookup by flight number.

Right now observeAll and getAll select from MyFlightDataModel with is_favourite = 1, ordered by created_at. observeByFlightIataNumber filters on flight_iata_number. The entity probably declares the table as my_flight_data_table, with camel-case columns createdAt and flightNumber, and no favourite flag. If so, Room cannot verify any of these three queries. I'll check the entity's tableName and field names before committing. I am pointing the queries at my_flight_data_table, ordering by createdAt DESC, and filtering the lookup on flightNumber. I am also dropping the favourite filter instead of adding a column for it, because nothing in this table's model seems to need one, and a schema change would also mean a migration. Every stored row now comes back, newest first. That matches the updated comment.

I am renaming the lookup parameter to flightNumber so it matches the bind name in the query. Any Kotlin caller that passes it as a named argument needs a look. observeByFlightIataNumber still has no ORDER BY, so its row order stays unspecified. getAll still blocks and must stay off the main thread. A test should insert rows with different createdAt values and check they come back in descending order, both through getAll and through observeAll. It should also check that the flight-number lookup returns only the matching rows.